The interactor constructors, FavoriteBurstsUseCase among them, check their arguments for null through an opaque helper, `c0.n.c.i`, whose meaning is unclear to readers. These checks should call the standard Kotlin runtime intrinsics, so that the null-parameter guards read plainly and match the rest of the codebase.

Right now the FavoriteBurstsUseCase constructor calls `super(appDispatchers)` first. It then calls `i.e` on appDispatchers and favoriteBurstStore, passing each parameter's name, and only after that stores the store. Read from how it is used, `i.e` is a null check on a parameter, but its name says nothing, and the same pattern appears across the other interactors. I am replacing `i.e` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported in place of `c0.n.c.i`. I am not switching to `Objects.requireNonNull` or hand-written checks, because the intrinsic matches what Kotlin-facing code expects and keeps the parameter-name messages.

The order stays the same. Java requires the super call first, so the base class still receives appDispatchers before it is checked. The same edit applies to the sibling use cases. Where `i.a` is used for equality, as in BurstUrlUseCase and PersonalCategoryUseCase, it becomes `Intrinsics.areEqual`. A test should check that passing null for favoriteBurstStore still throws and that the message names "favoriteBurstStore".